Across the app, callbacks passed to HttpsUtils name the first String argument of OnResultFromWebImpl.onResult inconsistently: result, response, json, message, failure, results, jsonString. Those names suggest a response body or error text, which misleads readers and logging code. The parameter should carry one name everywhere, and that name should say what the value actually is.

In this activity, three anonymous OnResultFromWebImpl callbacks override onResult(String result, IBean bean). One is for the SMS request, one posts residentinfoBean, and the last is the nested post that takes bean1. None of them reads the String; they only check or use the bean. Other callers spell the same parameter as json or failure, and LoginActivity1 logs it as if it were a JSON body. I still need to confirm in HttpsUtils exactly what is passed as that first argument. The name className, which this change standardises on, suggests a class name, not a payload. I am renaming the parameter at every override rather than adding a new callback or changing the signature. Parameter names are not part of the override contract, so the rename changes no behaviour and leaves every caller binary-compatible.

Nothing else in this file references the old name, so nothing else here breaks. Every other override has to follow, along with the super.onResult calls and the one log line that forwards the argument. A test here is really only a compile check.